The doctor recall binding class does not fit the standard data binding contract. It overrides and calls members named `j()`, `o()`, `h()`, `d()` and `b(11)`, reads a `c` field for its context, stores the doctor in a `doctor` field, and sets text through an `adapters.TextBindingAdapter` helper. It also does not handle generic variable assignment or field-change callbacks. The binding needs to work as a normal `ViewDataBinding`, so that layouts and callers that set the doctor generically (variable id 11) keep the avatar and recall title in sync. The sibling binding classes need the same treatment.

Today the class marks itself dirty in its constructor through `j()`, which sets `dirtyFlags` to 0x2 and calls `o()`. `h()` reports pending work. `d()` reads the flags under the lock and, when any bit in the 0x3 mask is set, loads the avatar and formats `title_visit_request_recall` with the doctor's full name. `setDoctor` stores the model in `this.doctor`, sets bit 0x1, calls `b(11)` and then `super.o()`. The short names are unclear. They do not line up with the data binding library's lifecycle methods, which are `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`. Nothing in this class supplies `setVariable` or `onFieldChange`, and a concrete `ViewDataBinding` probably has to implement both.

I am renaming each override and each call to its library counterpart rather than adding thin wrappers that forward to the short names. Wrappers would keep two parallel vocabularies alive and would still leave the abstract members unimplemented. The context comes from `getRoot().getContext()` instead of `c`. The text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local adapter. The model field becomes `mDoctor`, which the base class probably declares and which I still need to confirm. The dirty-flag values and the 0x3 mask stay as they are, so one `setDoctor` call or one full invalidation still refreshes both views. When the doctor is null, the name stays null and is still passed into the format string. That behaviour is unchanged here.

For the new members, `setVariable` dispatches id 11 to `setDoctor` with a cast and returns false for every other id. `onFieldChange` has no observable fields to track, so it returns false. A wrong-typed value passed under id 11 would throw on the cast, which matches how these bindings usually behave. The same renames are needed in the price, visit-details and video-call bindings. Those include replacing `toolbarBinding.i = this` with `setContainedBinding`, and swapping `TextAdapter` imports and the field names that differ there. Other files that call the short names still need a look.

A test should check several things. After construction, `hasPendingBindings()` is true. `setVariable(11, doctor)` returns true and leaves bindings pending. An unknown id returns false and changes nothing. After `executeBindings()`, the title view shows the recall string with the doctor's full name, resolved from the root context, and the avatar loader receives the doctor's avatar URL.